The image-handling code carries casts that do nothing. They sit in the screen-fit ratio calculation, the output bitmap height, the pager's view insertion, and an absolute-path return in the capture activity that calls toString on a String. They trigger redundant-cast warnings and clutter the code. Remove them without changing any computed size, ratio, or layout.

In this activity, ratio is computed as width divided by a float-cast bmp.getWidth(). outBitmapH casts height to int. The pager adapter's instantiateItem casts container to ViewPager just to call addView. Since addView is available on container's declared type, that cast is probably unneeded. If height is already an int, its cast is a no-op. The ratio cast is the one that needs care. The code keeps (int)width when computing outBitmapW, and width is passed to canvas.drawBitmap as a coordinate, so width is probably a float field. That would keep the division floating-point without the cast. I still need to confirm width's declared type first, because if it were an int, dropping the cast would truncate ratio to zero.

The same cleanup applies in the capture activity. There, getAbsolutePath() already returns a String, so the trailing toString() can go. A test should pin the fitted height for the commented example: a 1280x960 frame on a 720-pixel-wide screen should give a ratio of 0.5625 and a height of 540.